Several error paths in the media device code log failures under bare numeric message ids written inline as short casts of 619, 620 and 621. The same kind of literal appears across the media services code: 610, 613, 616 to 618, 625 to 629, and two hex values in the diskette code. Nothing says what each id means, and a typo would log under the wrong message without anyone noticing. I want every one of these log calls to use a shared, descriptively named id, while the numbers written to the log stay exactly as they are.

Today `MediaDevice` logs failures by building a `FrameworkLog` with `_logInfo`, a literal such as `(short) 619`, and the wrapped exception. There are six places that use 619: the catch-all "exception not covered by normal script return errors" branches and the mount-script return-code branches that index `MOUNT_SCRIPT_MESSAGES`. One unmount catch uses 620, and one lock catch that wraps the error in `MediaDeviceLockException` uses 621. The number is the only link between a call site and its message text. It is repeated by hand and has no name, so reading the code tells you nothing about which failure the id stands for.

The class already implements `MediaServicesErrorIds`, and it gets `_logInfo` from that interface. That makes the interface the natural home for named ids. I'll use `MEDIA_DEVICE_MOUNT_ERROR`, `MEDIA_DEVICE_UNMOUNT_ERROR` and `MEDIA_DEVICE_UNLOCK_ERROR`, so the call sites can use the bare names. `CdDvd` and `Diskette` don't implement the interface, so they qualify the names, for example `MediaServicesErrorIds.CD_DVD_EJECT_ERROR`. `DiscoverDevices`, `MediaProperties` and `MediaServicesUtil` get the same treatment for 610, 613, 616, 617, 618 and 629.

I considered private constants inside each class, but the ids form one message catalogue for the whole media service. Scattering them would bring back the same problem one level up. An enum would be neater still, but it would force a change to `FrameworkLog`'s constructor, which takes a short id. That is outside this cleanup. Interface constants keep every call compatible.

The main edge case is the type. The constants must be declared as `short`, or whatever type the `FrameworkLog` constructor expects; I still need to check that. If they were plain `int`, Java would not narrow them implicitly when passing them to a method, and every call site would stop compiling. The values must also match the old literals exactly. The mount error must be 619, unmount 620 and unlock 621. The diskette ids must keep the values of the hex literals `0x0000026f` and `0x00000270`. If any value drifts, messages get logged under the wrong id and the message catalogue no longer matches. The unlock path is worth a second look: its name says "unlock" while the method's exception type says "lock". I'll keep the id number and only check that the name fits what that method does.

Beyond `MediaDevice`, the interface needs the new declarations, with no clash against names it already defines. I also want to search for any other `(short) 6xx` literal I might miss. The comment in `DiscoverDevices` still says "aborts with 610", and that stays true because the value doesn't change. The comment in `MediaProperties` about "message 616" stays true for the same reason. No control flow, trace call or thrown exception changes. Every branch that threw before still throws the same exception.

A test should pin each named constant to its old numeric value, so that a later edit to the interface can't quietly renumber a message. Where a mount failure can be simulated, for example through a mocked script return code, the test should also check that the logged entry still carries 619.